The registrar network module's internal Dagger provider methods do not line up with the factory classes that call them. Those factories invoke each provider by a suffixed JVM name such as provideRetrofit$registrar_productRelease, so wiring can break whenever the compiled name is not exactly that. The module's JVM method names should be fixed and predictable so the factories resolve in every build. Separately, the shared Retrofit builder helper now takes its URL argument as url instead of baseUrl, so call sites must follow.

Today RegistrarWebService has five internal @Provides methods: the OkHttpClient, the default Retrofit, RegistrarApi, the LK WA Retrofit under @Endpoint(URL.LK_WA_API), and PhoneNumberRecoveryApi. Being internal, their JVM names are derived by the Kotlin compiler from the module name, so they depend on build setup rather than on anything in this file. The factory classes for this module, for example RegistrarWebService_ProvideRetrofit$registrar_productReleaseFactory, call instance.provideRetrofit$registrar_productRelease(...) and similar. If the derived name differs, for instance in another variant, those calls do not match a method.

I want the names pinned in source. I'll add @JvmName to each provider with the exact string the factories use, escaping the dollar sign so Kotlin reads it literally. I'm keeping the methods internal rather than making them public, because that would widen the module's API for the sake of a name. The same pattern applies to RegistrarModule.provideAuthPreferences and to ComponentsModule.provideCardPreference, the latter with a card_issuance suffix. Any other module with internal providers probably needs the same check.

In the same pass, both createRetrofitBuilder calls here pass the URL by the named argument baseUrl. Since the helper's parameter is now url, those calls won't compile until they are renamed. Only the label changes, not the values: NetworkConstants.REGISTRAR_URL and BASE_LK_WA_API stay as they are.

A test should build the component and resolve RegistrarApi and PhoneNumberRecoveryApi. It should also assert by reflection that RegistrarWebService declares methods with the exact suffixed names the factories call.